The teachers' scheduling, home and rescheduling screens need text that the shared resource holder does not expose. This covers scheduling errors, the class-limit message, the schedule confirmation dialog, the special and canceled class headings on home, time-range and class formats, and the reschedule intro, selection and confirmation copy. There is also no holder for plural strings. The screens should read all of this text from one central place, including a pluralized class count.

Today StringRes holds only some teacher string ids, such as payment_card_number, renovation_date_text and automatic_renovation_unavailable. The scheduler and reschedule fragments are being reworked. SchedulerFragment already imports a PluralRes holder, and nothing defines it. I will add the missing string ids to StringRes by pointing each one at its R.string entry. I will also add a separate PluralRes object for R.plurals.classCount, because a plural id is a different resource type and callers will look it up through getQuantityString rather than getString. Keeping that object apart keeps the distinction clear.

The naming is mixed. Some of the new properties are camelCase, some snake_case, and the reschedule ones are upper case, like RESCHEDULE_BUTTON. I will keep the names that the callers expect instead of tidying them here. Several upper-case names drop the reschedule prefix, such as CONFIRM_TITLE and INTRO_TITLE, and that may clash with later additions; it is worth a look.

Every referenced R.string and R.plurals entry has to exist in the resource files, and classCount needs its quantity forms, otherwise compilation fails. A build of the fragments that use these names is the main check. A simple test can resolve classCount for 1 and for several to confirm the plural forms.